Across the SDK's activity classes, and in this one that binds an email to an account, the code is full of explicit casts the compiler does not need. Examples are casting `this` to Context, casting null to View.OnClickListener, casting findViewById results, and casting the typed presenter back to its own type. The casts make the code noisy, hide what is really going on, and leave unused imports behind. The wanted outcome is the same behaviour with the redundant casts and any now-unused imports gone, so the classes read like normal hand-written Java.

This activity extends MvpBaseActivity parameterised with PasswordResetPresenter, so its `presenter` field is probably already typed as PasswordResetPresenter. That makes the casts in the bind-confirm path and the send-code path no-ops. The exit button only has setOnClickListener called on it, which View already provides. Wrapping findViewById in a View cast therefore adds nothing, because the generic return type fills it in. In the 40045 error branch, the call to ConfirmDialog.INSTANCE.showConfirmDialog casts `this` to Context and null to View.OnClickListener.

Dropping a cast on a literal null is only safe while there is no competing overload of showConfirmDialog that would make a bare null ambiguous. The sibling AgreementActivity passes a null cast to View.OnClickListener to the same method, so it does not show whether there is one matching signature. It still needs a look at the method itself. Once the Context cast goes, the android.content.Context import has no remaining use in this file and should go too, or lint will flag it. I am deliberately not reworking anything else, such as the Intrinsics null checks or the anonymous OnClickListener, so that the change stays purely mechanical.

The same cleanup applies across the other activities: AgreementActivity, CheckActivity, the DMA option screens and EmailCodeLoginActivity. Each gets the same treatment of findViewById casts, plus CharSequence and Context casts where they occur. Behaviour should be identical, so a compile check is the main verification. A quick manual or UI test should confirm that the 40045 warning dialog still appears, that the exit button still triggers the exit handler, and that sendResetCode still receives the email with type 2.